The Robolectric screen tests rest on several per-area base classes: the jobs tests on JobsTest, the news test on StartTest, the resume tests on ResumeTestBase. Each one carries its own copies of the same helpers, so small helpers like text lookups and activity opening get duplicated or drift apart between areas. The tests should all share one app-wide base with one consistent helper vocabulary. Their behaviour and assertions should stay the same.

Right now JiJieHaoTest extends JobsTest and relies on its clickInPrompt helper to press the positive button of the confirmation popup, both when signing up for a 集结号 job and when confirming the phone call. Other areas do the same kind of thing their own way. NewsTest keeps a private text helper. OlderScreensTest has its own open method. UpdateBasicInformationTest uses open/started/answer from ResumeTestBase. I want every test to extend com.torvovo.cloudresume.AppTest. Then text, click, settle, toast, store, latestPopup, login and the rest come from one place. That place also takes on the generic pieces, like opening an activity from the intent another one started and returning its result.

I am not giving the shared base a popup-specific helper. clickInPrompt becomes click(latestPopup().findViewById(R.id.tv_positive)), which is built from primitives the tests already use elsewhere. For example, the call test already reads text(latestPopup(), R.id.tv_title). That keeps AppTest small. Where a popup uses tv_continue instead, the same call applies with that id. Every assertion stays as it is: the toasts, the "已报名" label, the stored application and the ACTION_CALL intent to tel:0755-88880003. So the tests themselves pin down that the migration changes nothing. The per-area bases can probably go once nothing extends them, but that still needs a check.